The collocation detail screen can crash when a collocation comes back with no tags, or when the user opens the enlarged surface image before that bitmap has loaded. When one of its network requests fails for an unexpected reason, the failure is silently ignored. The screen should tolerate these cases and report unexpected request errors instead of dropping them.

The tab-building loop iterates directly over collocation.tags after clearing categories, so a null tags field throws a NullPointerException. I'd rather guard inline by iterating an empty ArrayList when tags is null than wrap the whole block. That way categories is still cleared and simply ends up empty. showBigSurface builds a Bundle and compresses bmpSurface into a ByteArrayOutputStream. If the bitmap hasn't been fetched yet, that crashes, so an early return when bmpSurface is null is the least surprising behavior: the tap does nothing.

The subscriber's onError is currently empty. I want it to treat FailCodeException as an expected, server-reported failure and skip it. Anything else should show the app_bug string as a toast, only when showToast is set, and go to AppUtils.reportException. I still need to check that showToast is in scope for that subscriber and how FailCodeException is handled elsewhere. Tests should cover null tags producing no tabs, a tap with a null bitmap not crashing, and non-FailCodeException errors being reported.